The view binding classes look up their child view IDs through `R.ViewIds` rather than the standard `R.id` class. Affected classes include the look-download view, pause activity and mock report cards. Bindings should resolve IDs from `R.id` so they match the app's resource class and the lookups work as intended.

Each binding's `bind` method walks its required children inside a `missingId` labelled block. It assigns `id` from `R.ViewIds.<name>`, calls `rootView.findViewById(id)`, and breaks out on null so the first missing view is reported by resource name. The ID constants are generated into `R.id`. `ViewIds` is an unclear name that is probably not what these lookups should reference. I want the constants to come from `R.id`, where Android places view IDs, rather than adding some alias.

The fix is a mechanical rename of the qualifier in every binding, including `tv_look`, `tv_text` and `view` here. The field names, types, casts and check order all stay the same. So the missing-view behaviour stays as it is, and so does the `ClassCastException` on a wrong class. The same rename runs across the pause and mock report card bindings, and probably others. I still need to search for any remaining `R.ViewIds` references. A test should inflate each layout and confirm `bind` succeeds. It should also check that removing a child yields the missing-view error naming that child's ID.